When an event whose end time contains "T00:00:00" is added to the device calendar from the event detail screen, it is marked all-day but keeps a device-zone start time and time zone. Because of that, the event can show up on the wrong day, or with the wrong date span, in calendar apps. All-day events should land on their intended date no matter what zone the device is in.

Today, when getEventEndTime() contains "T00:00:00", the code sets ALL_DAY to 1 and allDay to true. It leaves the earlier start and end values alone, which are probably taken from eventTime, a device-local instant. EVENT_TIMEZONE is always TimeZone.getDefault().getID(). The Android calendar provider expects an all-day event to sit at UTC midnight with the UTC time zone. A local instant does not meet that, so in zones away from UTC the event moves to the neighbouring day. The fix, inside the all-day branch, is to format eventTime as a yyyy-MM-dd string in the device zone, then parse that string with a formatter set to UTC. The result is UTC midnight of the same calendar day. I put that value into both DTSTART and DTEND, which keeps the zero-duration shape used for timed events. EVENT_TIMEZONE becomes "UTC" when allDay is true and stays the default zone otherwise.

The same change belongs in the other activity that inserts calendar events, so both write the same values. A ParseException gets logged, and DTSTART and DTEND keep whatever they already held. A test should run with a device zone that is far from UTC and check that the event lands on the intended date. It should also check that timed events are unchanged.